In the view classes, several local variables have cryptic or misspelled names: `nevVisible` and `nh` in the body layout, `w` in the box shadow parsing, and `f`, `cnt`, `_location` and `parWidth` in the map views. Rename them so they say what they hold, with no change in behaviour, so the layout and map code is easier to read and maintain.

In `ajustBodyTop`, a flag named `nevVisible` is set when the first NavBarView sibling is found under a direct RootLayoutView parent. It reads like a misspelled "never visible", which is the opposite of its meaning. The `nh` local holds the parsed app-wide navBar height, which is scaled through `numberRegulator` and written into the base info's Y. I am renaming them to `navBarFound` and `navBarHeight`. I am not changing the search logic, so it still looks only at the direct parent and still stops at the first match. I am also leaving the method name `ajustBodyTop` as it is, because other callers may use it and this is a local-only cleanup.

I am doing the same in the related views. In BoxView, `w` becomes `commaIndex`. In StaticMapView, `parWidth` becomes `dpWidth`, which matches its comment. In MapView, `f`, `cnt` and `_location` become `mapFragment`, `center` and `location`; the underscore made `_location` look like a field next to `_map`. Every rename stays inside one method, so no other code is affected. I only need to check that no new name shadows an existing field. Existing layout and zoom tests should pass unchanged, and one test should check that the body Y equals the scaled nav bar height when a NavBarView sibling is present.